The camera activity hard-codes a raw numeric layout ID in setContentView and compares the SDK level against a bare 23. These magic numbers are unreadable and can silently point at the wrong layout once resources are regenerated. The code should name them symbolically so it stays correct and clear.

MRTHV1CameraActivity.onCreate passes the integer 2131558433 to setContentView. That is a generated resource ID written as a literal. If the resource table changes, the literal can point at another layout, or at nothing, and the compiler won't complain. I'll use R.layout.activity_camera instead. I still need to confirm that the number really is that layout in the current R. The click listener also checks Build.VERSION.SDK_INT >= 23 before calling handleCameraIconClick. Writing Build.VERSION_CODES.M keeps the same threshold and says why it is there: requestPermissions only exists from API 23. The existing comment already explains that.

The same literals show up in the sibling activities: the check, finish, call-connect, make-call, call-video and microphone screens. They carry layout IDs, view IDs, window flags, orientation, the Volley method and the YoYo repeat count, so I'll clean them up together. None of this should change behaviour. A smoke test should launch the camera screen, confirm the expected layout and the ad container inflate, and confirm the permission path still runs only on API 23 and above.